File helpers report success when they have not succeeded, and some failures leave no log. Copying from a stream whose available() returns 0 writes an empty file yet still returns 1. DownloadFile with a Context returns true even when copying the temp file to the destination fails. DeleteFile returns true whether or not anything was deleted. An IOException while copying an asset is swallowed with nothing logged. Callers, such as the download service, then record content as downloaded when it is not. These helpers should copy whole streams, report true results, and log their failures.

Right now the stream CopyFile sizes its buffer with in.available(). That is only an estimate. When a stream reports 0, the buffer has zero length and read(buf) returns 0. The while loop, which runs only while len > 0, ends at once. The output file is created empty and the method still returns 1. The Context overload of DownloadFile downloads into cacheDir/temp and calls CopyFile, but it ignores the result and returns true anyway. DeleteFile calls f.delete(), ignores what it returns, and sets _result to true. In the asset copy, the inner catch for IOException has an empty body, so the caller gets -1 and nothing is logged.

Each of these needs only a small fix, and I want to keep the return types as they are so callers don't change. For the buffer I'll use a fixed 1024 bytes. Looping until read returns -1 would also work, but with a buffer that is never empty the existing > 0 loop is already correct, so I'll leave it. DownloadFile should return whether CopyFile(TempLocalFile, LocalFileSavePath) == 1. DeleteFile should return f.delete() and log that value rather than always claiming success. The empty IOException catch gets a Log.d carrying the exception, using the same message as the outer catch. The Javadoc comments that describe the old behaviour have to be updated to match.

Edge cases: a destination that cannot be written, for example a path where a directory already sits or whose parent is missing, must now make DownloadFile return false. Deleting a file that does not exist now returns false. Any caller that relied on those always-true results will now take its failure path. I expect the download service to show its "Problem Downloading" toast and not mark the content as downloaded, but each caller still needs a look.

Tests should copy from a channel-backed stream, whose available() is 0, and read back the full text. They should check that DownloadFile returns true for a good destination and false when the destination cannot be written. A service-level test should check that a failed copy empties the queue and leaves the content not downloaded.